In the page-loading callback of Fragment3, the response list is first copied into a local `datas` variable. The rest of the same block then reads `listStkApiRet.data` directly. Read the list from one place throughout the block so the callback is consistent and easier to follow. Fragment2's landscape and portrait loaders have the same redundancy.

Today, when `listStkApiRet.code == 0`, the callback stores `listStkApiRet.data` in a local `datas`. It passes that local to `mAdapter.setList` on page 1 and to `mAdapter.addData` on later pages. Everything else in the block goes to `listStkApiRet.data` directly: the header thumbnail via `get(0)`, the `size() > 0` guard, and the `size() < mPageSize` check. Two names for the same list add noise and suggest the local might differ, when it is only an alias.

I'll drop the local and pass `listStkApiRet.data` to both adapter calls. I could instead route every use through `datas`, but the direct field is already the majority form, so switching the two adapter calls is the smaller edit. Behaviour is unchanged: it is the same reference, read at the same points, with no reassignment in between. I'll make the same edit in Fragment2's landscape and portrait callbacks. Once no local is left, I should check whether the `List` import in this file is still used. No new test is needed beyond confirming that page 1 still replaces the list and later pages still append.